The store activity is hard to read and maintain because it uses unexplained magic numbers. Examples are the literal passed to the night-mode setting and the pair of -2 values used to size each dialog window. It also has noise: redundant casts on view lookups, and a map that is allocated and then immediately overwritten. I want this activity cleaned up so a reader can see at a glance what each call means. Behaviour must stay exactly the same: the same theme mode, the same dialog sizing, the same buttons and listeners.

Right now onCreate in ActivityStore calls AppCompatDelegate.setDefaultNightMode(1). Every dialog it builds, whether for the manual code, the download confirmation, or the unknown-sources prompt, sizes its window with setLayout(-2, -2). Then it fetches child views through Dialog.findViewById with explicit casts to LinearLayout or EditText. None of this is wrong, but the raw integers hide intent. Someone reading setLayout(-2, -2) has to remember that -2 is the wrap-content sentinel, and the 1 for night mode needs a lookup to know it means "never use night mode".

I'm replacing those literals with the named constants that carry the same values. The 1 becomes AppCompatDelegate.MODE_NIGHT_NO, and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. For that I need an import of android.view.ViewGroup, which the file doesn't have yet. I could define local constants in the class instead. Using the framework's own names is clearer, though, and it doesn't add anything new to keep in sync.

The casts on findViewById go away because the method is generic and the target type is inferred from the assignment. That holds for okButton, cancelButton, codeInput, yesButton and noButton. For the unknown-sources dialog I drop the LinearLayout cast on the view that gets AllowInstallListener, because setOnClickListener is defined on View and needs no narrowing. I'll leave the TextView cast before setText on id00f8 alone: setText is not on View, so that cast is still required. The generic signature depends on the compile SDK and the appcompat level the project targets. It probably already supports it, since AppCompatActivity is in use, but I should confirm the build compiles.

In the grid item click handler, a HashMap is created with new and then immediately reassigned from items.get(i). The first allocation is dead, so I assign straight from items.get(i). The only edge case is that items.get(i) can return null or throw for a bad index. That was already true before, because the old code overwrote the fresh map with the same result. Reading title and href from the map behaves exactly as before.

Nothing else should need to change. The layouts, the style style01d2, and the listener classes ManualCodeListener, ManualCancelListener, ConfirmDownloadListener, CancelDownloadListener and AllowInstallListener are untouched. The dialogs still call setCancelable(false) and show(). If a layout ever gives one of the ids assigned to okButton, cancelButton, codeInput, yesButton or noButton to a view that isn't the declared type, the failure moves from an explicit cast to the inferred one. Either way it's a ClassCastException at the same point, so the behaviour doesn't shift.

Since this is meant to be a pure refactor, a test should confirm equivalence rather than new behaviour. After onCreate, AppCompatDelegate.getDefaultNightMode() should equal MODE_NIGHT_NO. Each dialog's window attributes should report wrap-content for both width and height. Tapping the manual-entry trigger, a grid item, and the unknown-sources path should still show the right dialog with working buttons. The confirmation text should still read "Do you want to download and install " followed by the app name.